The test that checks out-of-range input on every calculation tab is supposed to show that a result from a good calculation disappears once a bad value is entered. On the temperature–vapour-fraction and pressure–vapour-fraction tabs, though, the first "good" calculation leaves the vapour-fraction field empty, so it may never produce a result, and the final "result is hidden" check could pass for the wrong reason. Every tab should first calculate with a full set of in-range inputs, then with an out-of-range set, and all five tabs should be checked the same way.

The test valuesOutOfRangeShowTheLimitMessageAndHideTheResult walks through five tabs of the launched CalculationActivity. For each one it types into some fields, clicks the tab's calculate button, types again with a bad value, clicks again, then checks the error text on the offending field and that sp_ll_result is GONE. The pressure and temperature tabs have one input each. The pressure–temperature tab fills both fields on both passes. The tx tab and the px tab take two inputs, but the current code fills only one of them on the first pass.

On the tx tab only sp_ed_tx_temp gets "400" and sp_ed_tx_vf stays empty. On the px tab the first pass fills sp_ed_px_pres with "1" and leaves sp_ed_px_vf empty. An empty vapour fraction probably makes that first calculation fail or skip, so the result section may never become visible. In that case the closing assertion that the result is GONE says nothing about hiding an earlier result, because there was nothing to hide. This is the gap I want to close: the first pass of each tab has to be a complete, valid calculation.

The fix for the data is simple. The tx tab gets "50" for vapour fraction on both passes, and only the temperature changes from "400" to "700". The px tab gets "50" on the first pass and "150" on the second, with pressure "1" both times, so the vapour fraction is the only thing that breaks the second pass. Keeping the other field the same on both passes means the error assertions still point at one field. For pt that means pressure goes out of range and temp has no error. For px it means pressure has no error and vapour fraction has one.

The five blocks are already the same type-click-type-click sequence copied out by hand, and that copying is how the missing field slipped in. I'll factor the sequence into a private static helper that takes the tab view, the button id, the field ids and two parallel value arrays, one in range and one out of range. The helper fills every listed field on each pass before clicking, so a two-input tab can't be given only one value without it showing plainly at the call site. The helper also takes over the shared sp_ll_result GONE check, which removes five duplicated assertions. The error-message assertions differ per tab, so they stay at the call sites right after each helper call. I'll make the value arrays as long as the field array. A shorter array would throw on index, which is acceptable in a test.

One ordering detail: the helper has to retype every field on the second pass, even ones whose value doesn't change, such as temp "500" on pt. That matches what the current code does for pt and px and avoids depending on what the field keeps after a failed calculation. The order of the tabs (0, 1, 4, 2, 3) and the exact expected messages, including "Pressure value should be lower then 22.0640" with its existing wording, stay as they are. Only the test file changes. The type, click, error and tab helpers are reused unchanged.

What the test should pin down after this is that, for every tab, a fully valid calculation followed by an out-of-range one leaves the result section GONE. It should also check that the right field, and only that field where the other is checked, carries the limit message. The in-range values are unchanged for the single-input and pt tabs, and for tx and px they now include a vapour fraction of 50. That should make the first pass a real calculation, which gives the GONE check something to test.